The full-screen video ad's forced-close timeout is unreliable. If the first ad closes before its timer fires and a newer full-screen ad is loaded, the old timer can close the newer ad too early. The forced close also fails to dismiss the SDK's full-screen video screen. Each timer should close only the ad it was started for, and that screen should actually go away.

When the video starts and TTAdManagerHolder.timeOut is not -1, a delayed Runnable is posted. It checks only toutiaoFullScreenVideoView_loadFlag, and closeAd resets that flag. If a new ad loads before the old timer fires, the flag is set again, and the stale timer closes the new ad and resets timeOut. So the timer also has to confirm that showView is still the instance that posted it, ToutiaoAdFullScreenVideoView.this. The reward-video class gets the same guard. I compare identity rather than cancelling the Handler callback because nothing keeps a reference to the Runnable, and the comparison fits the static showView pattern already used here. This probably relies on closeAd clearing showView, as the reward-video comment describes; that still needs a look.

The second problem is in clearTTRewardActivity. It walks the activity list and finishes an activity only if it is TTRewardExpressVideoActivity, which looks copied from the reward class. The full-screen ad runs in TTFullScreenExpressVideoActivity, so nothing is finished. A test should check two things: a stale timer leaves a newer ad open and keeps timeOut, and a current timer finishes the full-screen activity.